The end screen of the find-the-objects activity awards the 500 reward points again whenever it is composed anew, for example after a rotation or other configuration change recreates the activity. The reward should be granted once per visit to this screen so players cannot inflate their points.

Today the screen calls onUserSelect("add_points", 500) inside a LaunchedEffect keyed on Unit. That effect runs once per entry into composition, not on recomposition. Its comment assumes the points come back only if the screen is left and shown again. But a configuration change destroys the activity and composes the screen from scratch, so the effect fires a second time and the player gets another 500 points without doing anything. A different key would not help, because the effect state itself is lost with the composition.

I want state that survives recreation, so I'll keep a boolean in rememberSaveable. The effect checks it, sets it before calling onUserSelect, and skips the call once it is true. I'll also correct the comment. A real new visit still starts with a fresh saved state and still earns the reward. A test should rotate, or otherwise recreate the activity, on the end screen and confirm onUserSelect("add_points", 500) is called exactly once.